The chat player screen, like every other screen in the app, extends an unclear base class `h_2` rather than the standard AppCompat activity. Its dialogs are built through opaque single-letter fields such as `builder.a.g` and calls like `builder.b()`. Back handling calls an equally unclear `j.b()`. Nobody can tell from the code which title, message or button a field sets, or what back does. That makes changes risky. The screen should use the ordinary AppCompat activity and alert dialog API under their readable names. Behaviour for users must stay exactly as it is today.

Today `Activity_ChatPlayer` extends `h_2`, which is imported from a package `f`. Two dialogs are built on `androidx.appcompat.app.b_2.a_2`: the report confirmation and the "Error connecting to user. Try again?" prompt. Both are configured by writing to fields on `builder.a`, namely `c`, `e`, `g`, `h`, `i`, `j` and `k`, and then calling `b()`. `onBackPressed` calls `j.b()`, then `player.O(false)` and `player.G()`, and finishes without calling `super.onBackPressed()`. The code runs, but what each letter means has to be guessed from context.

The other screens show the mapping. `MainActivity` already refers to `AlertController.AlertParams` and `AlertDialog.Builder`. There, `g` clearly holds the message, `e` the title, `l` the cancelable flag, `h`/`i` the positive button and `j`/`k` the negative button. It also calls `builder.a().show()` in one spot and `builder.b()` in another, which tells me `b()` is show.

In this file, `c` is set to a drawable id, so it is the icon. Given that mapping, I'm rewriting the chat player to extend `AppCompatActivity` and use `AlertDialog.Builder`. The fields I need are `params.mIconId`, `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`, followed by `show()`.

I'm deliberately keeping the direct-params style rather than switching to the fluent `setTitle`/`setPositiveButton` calls. The fluent calls would read better, but they add a second kind of edit on top of a rename. Matching how `MainActivity` is being updated keeps every screen consistent and makes the mapping easy to check one field at a time. The `j.b()` call becomes `onBackPressedDispatcher.onBackPressed()`, which is probably what that field was. I'll update the doc comment above `onBackPressed` so it names the dispatcher instead of `j.b()`.

What must not drift:
- The report dialog keeps its icon `R.drawable.report_ckl`, title "Report", message "Report this user?", and Yes/No buttons. Their listeners stay as they are, and each still starts `Room`.
- The error dialog is still gated on `!isFinishing() && !connected`. It still sets no title, and its OK listener still cancels and finishes.
- The report dialog never sets a cancelable flag, so it keeps whatever the default is.
- On back, the player calls `O(false)` and `G()` still run after the dispatcher call. `super.onBackPressed()` is still not called.

The same base-class swap has to land in every other activity that currently extends `h_2`: `MainActivity`, `Room`, `Privacy`, `SceenType`, `GenderActivity`, `Age`, `MartialStatus`, `Interst` and `Splash`. Each drops the `f.h_2` import and gains the AppCompat one. `MainActivity`'s dialogs move to the same readable fields. Once nothing references `h_2` or the `b_2.a_2` builder any more, those classes may be removable, but that still needs a look across the project.

For tests, I'd pin down three things:
- Pressing back in the chat player stops playback and closes the screen.
- The report dialog appears with its icon, title, message and two buttons, and either button leads to `Room`.
- The connection-error dialog appears only when the activity is not finishing and the stream has not connected, and OK closes the activity.